Two test classes each carry their own private helper that waits for a page's title bar text to be laid out and then reads it. The helpers have drifted apart, each with its own waiting mechanism. The tests should share one way of reading a shown page title so they stay consistent.

In TradeAccountsTest, title(Activity) finds the view with id tzt_titlebar_textview, awaits until it is shown, has nonzero width and has text, then finishes the login page, goes back to root and returns the text. KLineToolsTest has its own static title(Activity) that resolves the id through RunApp.id and pumps with RunApp.pump and a 2000 timeout. The same wait exists twice with different mechanics, so any fix to one is easy to miss in the other.

I'll move the wait-and-read into TradeRun as a public static shownTitle(Activity), built on await as the TradeAccountsTest version is. TradeAccountsTest keeps its finish-and-backTo steps but takes the string from the shared helper first. This drops its TextView import. KLineToolsTest loses its private helper and its Activity import and calls TradeRun.shownTitle instead. What to check next is that the existing title assertions, such as 设置 and 均线设置, still pass under await instead of the 2000 pump.